The game state keeps a list of grid cells, currently called `secondaryOverlayCells`, that reel controllers and views read to replay stop-symbol animations. That name says nothing about what the cells are. It should describe the scatter positions it actually holds, matching the bonus positions list, so that readers of each reel class can tell which list they are iterating. Behaviour must not change.

In `DragonReel`, both branches read `SlotGameState.instance.secondaryOverlayCells`: the one gated on `secondaryOverlayActive && reverseEnabled` and the one gated on `secondaryOverlayActive || slideEnabled`. Each walks the `GridPoint`s and, when `activeReel != -1`, drops points whose `x` falls outside `theme.col * activeReel` up to `theme.col * (activeReel + 1)`. The same list is read in several other reel views. Alongside it sits a generic `gridPoints` list for the bonus case. With those names, nobody can tell which positions feed which animation.

I am renaming the fields in `SlotGameState` to `scatterRecords` and `bonusRecords` and updating every reader. A comment on the old field, or an alias getter, would leave two names for one list. The rename is mechanical: the loop bounds, the reel-range filter and the branch conditions stay the same here. I still need to check where the list is filled and cleared, and any serialization of the state. A test should confirm that each view places the same symbols at the same cells as before. The compiler will flag any reader I miss.